The reset-payment-password job tests only follow one route to a new password. A user who has passed real-name verification and has a bound bank card can instead prove who they are with that card's number and their ID number, then an SMS code, and then set a new password. Nothing exercises this bank-card route end to end, so a break anywhere along it would go unnoticed. We want a test that walks the whole card route from password management to the success screen and confirms the backend really stores the new payment password.

ResetPayPasswordJobTest already drives one reset flow. It logs in, opens PwdManageActivity, steps through screens with Flow.next, ends on RevisePayPWDResetActivity and RevisePayPWDSuccessActivity, and then reads PAY_PWD back from TestApp.backend().store for TestApp.PHONE. Nothing covers the branch where the user picks a bound bank card, so RevisePayPWDQuickCardActivity and RevisePayPWDQuickCardCheckActivity are never reached. I will add one test, testResetByBankCard, which reuses the same helpers and the same closing assertion.

Which route the app takes depends on local preferences. I set the real-name flag through UserConfigPreference.saveRELFLG("1") and a card count of one through saveCARD_NUM("1"). After that, find_paypwd on the management screen should lead to the card picker and not to another branch. Those flags probably drive the choice, but I still need to confirm in PwdManageActivity exactly how they map to routes. The find_paypwd button only shows once the password flags have loaded, so I wait until it is VISIBLE before clicking it.

The card list in bankcard_list is filled asynchronously, so I wait for at least one child before clicking the first card and then btn_commit. On the check screen the bankNumber and accountId fields are CommonItem views. I fill them through getMinorText() rather than casting to EditText. The values 6222000000000001 and 110101199001011237 have to match what the fake backend holds for the bound card and the user's ID, so I should check them against its fixtures and not assume them. From there the flow joins screens that are already covered. RevisePayPWDWithSMSActivity takes the code 123456, the same one the other tests treat as the code that was sent. RevisePayPWDResetActivity takes the password through SecureKeys.type on both fields.

I pick 613580 as the new password, which differs from the 258036 the other test uses. A stored value left behind by one test then cannot satisfy the assertion in the other. This test does not restore PAY_PWD afterwards. I should check whether any other test depends on the original value, or whether the backend state is reset between tests.

The test has to pin down three things. The card route is reachable when the user is verified and has one bound card. The card-and-ID check passes with correct data and moves on to SMS. The final result is the backend's PAY_PWD equal to the new password, not just the success screen appearing. Other job tests are being extended in the same way, so I import the two new activity classes and use fully qualified names for the rarely used types, matching that style.